The EJB bundle archivist can only be used with a standalone ejb-jar and its own META-INF/ejb-jar.xml. Application deployment needs more. It must read an ejb-jar inside an application, optionally checked against the DTD, even when the descriptor is an alternative one held in the application's archive. It must read an ejb-jar.xml from a loose file or an unpacked module directory. It must keep the descriptor bytes exactly as read. It must let the bundle load its classes through the application's class loader. It must also save with the descriptor written to a different stream. The web, client and connector archivists are gaining the same abilities.

Today the archivist wraps an EjbBundleDescriptor and a set of libraries, and a private read(InputStream) parses through EjbBundleNode. save(File) writes the manifest and calls writeDeploymentInfo into the output. It then copies the remaining entries, skipping DEPLOYMENT_DESCRIPTOR_ENTRY and the manifest. Nothing ties a bundle to the application that opened it. Nothing reads a descriptor held in another jar or on disk. The bytes that were parsed are thrown away.

I plan a family of static open methods that mirror the ones being added to WebBundleArchivist, ApplicationClientArchivist and ConnectorArchivist. The most general one takes the ejb-jar file, a descriptor entry name and the JarFile that holds that entry, which is either the ejb-jar itself or the enclosing application. If the entry is missing, it throws an ArchiveException built from the message key "EjbBundleArchivist.open". That key still has to be added to the message resources, and I need to check how MessageCreator formats the two arguments. After parsing, I store the buffer and the application archivist on the new archivist, open the ejb-jar once more for its manifest, and attach the archivist to the descriptor. The simpler overloads default to the standard entry, no validation and a full parse. fullParse is accepted to keep the signatures in line with the web archivist, but nothing here branches on it.

For validation, the web and client archivists open the entry stream twice, once to validate and once to parse. Here I read the descriptor into a byte array first. I then validate from one ByteArrayInputStream and parse from another. That avoids rereading the jar entry, and the same array becomes the kept copy exposed by getEjbBundleNodeBuffer. A SAXParseException from validation is turned into an ArchiveException, so callers handle a single exception type. readAllBytes needs a Java 9 or later runtime, which the connector code also assumes.

openEjbJarXmls reads a plain file. It uses ejbJarXml, or ejbJarExtXml when the first is null, and builds a non-archive archivist for the given uri. If both arguments are null, checkExists receives null, and I should confirm what it does with that rather than assume a clean error. openEjbJarDir reuses this for META-INF/ejb-jar.xml under the module directory and then records the application archivist. afterLoadQuery does nothing if there is no application archivist or if it has no class loader yet. Otherwise it adopts the application's loader, so bundle classes such as the query methods resolve through it.

save gains an overload that takes an entry name and an optional ZipOutputStream. Without a separate stream, the current document from EjbBundleNode.getDocument is written under the entry name and the original DEPLOYMENT_DESCRIPTOR_ENTRY is skipped. With a separate stream, the document goes there and the archive's own descriptor entry is copied through unchanged. save(File) delegates with the standard name and null, so it stays a direct write of the descriptor document. I still need to check whether writeDeploymentInfo wrote anything beyond that document, since the delegating path no longer calls it.

Tests should cover several cases. Opening a jar with a missing entry raises ArchiveException. Validation rejects a descriptor that breaks the DTD. The kept buffer equals the entry bytes. openEjbJarXml yields an archivist with no archive. openEjbJarDir records the application archivist. afterLoadQuery leaves the loader alone when the application has none. Saving with an alternative stream writes the document to that stream while the saved jar keeps its original ejb-jar.xml.